The batch list screen is meant to page an exam's batch packages from the server into the local database, but the remote mediator behind it is written against calls and types that don't match what our remote and local data sources provide, so it can't be wired into the use case or the batch list screen. Make it fetch each page of batch details and the user's bookmarked batches through the data sources we actually have, and keep storing each page with its bookmark flags, so the batch list can page and show bookmarks correctly.

Today `BatchPackageRemoteMediator` types its response as `Response<BatchPackageResponse>`, imported from a bare `model` package whose origin is unclear. It fetches pages with `remoteDataSource.getBatchPackages(packageId, examId, page = page)`. For bookmarks it joins the child package ids into a comma string and calls `getBookmarks(packageIds, packageId)`, reading `body()?.data?.bookmarkedIds`. After storing a page it calls `localDataSource.markEndOfPagination` when the page is short, and it flags bookmarks with `updatePackageBookmark(parentPackageId, examId, packageId, isBookmarked)`. As far as I can tell, none of these calls line up with the data sources the project really has. That is why the mediator can't be built into the paging flow the use case is about to expose.

I'll keep the mediator's shape and only retarget it. Pages come from `remoteDataSource.getBatchDetails(packageId, examId, page)`, typed as `Response<BatchDataResponse>`. For bookmarks I'll call `getFavouriteBatch(packageId)`. It returns a `Resource`, so I'll take the data only on `Resource.Success`, keep the entries with `isBookmarked`, and map them to `packageId`. The comma-joined id string is no longer needed, because favourites are keyed by the parent package. The old three-way null and `isSuccessful` check becomes a single `bookmarkedIds == null` test. An error or loading `Resource` yields null, so it still takes the path that stores the page with `parentPackageId`, `examId` and `pageNo` set but no bookmark flags.

I'm dropping the `markEndOfPagination` call, which I believe has no counterpart in the local data source. The returned `MediatorResult.Success` still reports `endOfPaginationReached` when `responseData.size < 10` or the response isn't successful, and `page` is still incremented. Paging therefore still learns when to stop; the database just no longer keeps a record of it. Bookmark writes go through `updatePackageSelection(parentPackageId, packageId, examId, isBookmarked)`. Its argument order differs from the old call, with `packageId` before `examId`. These are all `Int`s, so the compiler won't catch a swap, and I'll check that order against the local data source's declaration.

Other pieces move with this. The local data source needs `insertPackages(entries, pageNo)` and `deletePackages(parentPackageId, pageNo)` backed by the DAO's page-level insert and delete. The use case gets a paged flow that builds this mediator with a `BatchPackageDbMapper` over `getBatchPackagesPagingSource`. The batch list activity needs its imports and injected types fixed so it can consume that flow.

A test should use fake data sources and pin down four cases. When `getFavouriteBatch` returns `Resource.Success` with some entries bookmarked, `updatePackageSelection` receives parent id, package id and exam id in that order. When it returns a non-success `Resource`, the page is still inserted with `parentPackageId`, `examId` and `pageNo` set, and no selection updates are made. A page of fewer than 10 items, or an unsuccessful response, reports end of pagination. A null or empty body produces `MediatorResult.Error`.